Card life records in the asset card life service can fail with a NullPointerException in two cases. One is when a card cannot be loaded while asset operations are processed. The other is when a return record has no return location. In both cases the remaining cards should still be handled. A missing return location should show as "无" in the life description.

In the loop that matches cards against modelAndCardMap, the card is fetched inside a try block, and any exception is only logged with log.error. Execution then goes on to call card.getFdId(). If the lookup threw or returned nothing, card is null and the loop crashes, so the whole operation aborts on one bad card. The cleanest fix is to skip that card with continue right after the catch. Moving everything into the try block would silently swallow unrelated errors. In the return branch, the description is built by calling applyReturnList.getFdAddress().getFdAddress(). That throws when no address was chosen.

I'll substitute "无" when getFdAddress() is null and leave the rest of the text and the updateCardLife call unchanged. Tests should cover two things. First, an operation that includes an unloadable card should still update the other cards. Second, a return with a null address should produce a description ending in "归还后存放地点：无".